The shared list adapter and view holder base classes in com.obribex.adapter have opaque names (a_2, b_2). Adapters like InformationListAdapter, which extend and return them, are hard to read. Descriptive names are wanted throughout, with no change to how lists render.

Today InformationListAdapter extends a_2<InformationBean>(list), and its onAbsCreateViewHolder returns b_2<InformationBean>. It picks a holder by viewType and falls back to TextHolder for TEXT_TYPE or any unlisted type. The names say nothing about their roles: one is the abstract adapter base and the other is the data-bound holder base. Once the base classes become AbsAdapter and DataViewHolder, this file has to switch its imports, supertype and return type to match, or it stops compiling. I could keep the old names working with typealiases, but that keeps the unclear names alive, so I'd rather update every user directly.

This file's when dispatch and the rule about which holders get the title stay as they are. Only types change. TextHolder, SpecialHolder and the other adapters move to the new names together. ImageHolder, BigImageTextHolder and the remaining holders probably need the same update, so I'll check them. Nothing behavioural needs a new test. A build plus a check that each view type still gets its holder is enough.